The station monitor's two scan timestamps have meaningless names, and their public getters are crossed: the getter named for one field returns the other. Callers such as the time-sync thread cannot tell which scan they are watching. The names should say what each timestamp records, with no behaviour change.

In StationMonitor, lastTimeB is stamped (now/1000) when the intensity scan runs and lastTimeA when selectPrimaryAcmap runs. Yet getLastTimeA returns lastTimeB and getLastTimeB returns lastTimeA. TimeSync calls getLastTimeA twice: once to force syncNtp when the station lags corrected time by 10 s or more (and QuakeHistory is inactive and justSynced is false), and once to clear justSynced when the gap is within 1 s and tick is at least 4. So TimeSync really keys off the intensity-scan time, even though the name suggests otherwise.

The obvious fix, pointing each getter at its same-letter field, would quietly move TimeSync onto the acmap-scan time. I would rather rename both fields and getters by meaning and have TimeSync call getLastIntensityScan, so it keeps the value it gets today. Vessel's "scans in the same second" check only compares the two values for inequality, so swapping their order there changes nothing. A test should confirm each getter returns its own scan's timestamp and that TimeSync's lag and justSynced checks still follow the intensity scan.